In BranchSearchBinding, the parameters of the observable-change handlers have misleading names. `onChangeViewModelTitle` names its parameter `ViewModelQuery`, and `onChangeViewModelSubtitle` names its parameter `ViewModelEmptyText`. Readers can think the wrong field is being watched. Each parameter should be named after the field it represents, in camelCase, the same way as in the sibling bindings.

Both handlers work the same way. When the field id is 0, they set a dirty bit: 0x1 for the title and 0x2 for the subtitle. The parameter is not used in the body. Still, its name says "query" or "empty text" while the method handles the title or subtitle. It also starts with a capital letter, unlike normal Java parameters. Anyone matching dirty bits to view-model fields can be misled by these names. I rename them to `viewModelTitle` and `viewModelSubtitle`, so each matches its method name.

I leave the method bodies, the dirty bits and the field-id check as they are. That makes this a rename only, with no change in behaviour. The same mismatch shows up in other bindings, such as SavingInfoBinding, SearchResultsBinding and ContactPickerPluginBinding, so I fix them together with the same rule. The old names are method parameters, so nothing outside each method can refer to them. Existing tests of dirty-flag behaviour should pass unchanged, and no new test is needed.